When a command runs over a reused SSH connection and fails after the server has already started it, the engine retries it on a fresh connection, so the command runs twice. Non-idempotent commands must never be run again once they have started.

Today exec borrows a kept client and tries the command on it. Any Throwable in that attempt drops the client and, unless a stop was requested, falls through to open a fresh connection and run the command again. That fallback is meant for a stale kept connection that fails before anything happens. But the catch cannot tell a dead socket from a failure that came later: an error from the output callback, or a drop partway through. In those cases the command has already executed remotely, and the retry executes it a second time.

I'll track whether session.exec(command) has returned, using a volatile flag next to stopRequested. I reset it at the start of exec and set it right after session.exec succeeds. In the kept-connection catch, I still drop the client, but I rethrow the original throwable when the flag is set. I only fall through to a fresh connection when the command never started. I'd rather not classify exception types here, because any post-start failure is unsafe to retry. The test should warm a kept connection, then run a command that appends to a file while the callback throws. It should assert the exception propagates, the file holds exactly one line, and the server saw one session.